The handover planner in MasterHandoverPlanner builds its pending-handover record with parameter names that no longer match the record's constructor. Because of that, the code does not compile. The constructor now uses sourceSn, shiftStartAtMillis, reportRequestJson and localCommitJson. The planner should use these names so the build works again, and the values should be unchanged.

MasterHandoverPlanner constructs a handover record using named arguments: sn, shiftStartAtEpochMillis, request and localCommit. The target type's parameters have been renamed to sourceSn, shiftStartAtMillis, reportRequestJson and localCommitJson, so these names no longer resolve. Related code is being renamed the same way: HandoverShiftOpenRequest now takes deviceId, deviceSn, empId and beginTime. I could add aliases or a secondary constructor that keeps the old names, but that would leave two vocabularies for the same fields. The simplest fix is to update the call site to the new names.

The values stay the same. sourceSn gets source.sn, shiftStartAtMillis gets shift.startAtMillis, reportRequestJson gets JSON.toJSONString(request), and localCommitJson gets the local commit snapshot JSON. The other arguments keep their names, and shiftClosed is still false. Because every argument is named, order is not a concern. I still need to check every other place that constructs this record, and any code that reads these fields. A planner test should confirm that each field carries the expected value, with particular attention to sourceSn and the two JSON payloads.